The sales tax calculator depends on an external utility library just to round amounts, and that rounding probably ignores the calculator's own configured rounding mode. The reported tax can also be off by a rounding step, because it is the difference of two separately rounded totals. Rounding should follow the configured scale and mode without that dependency, and the tax figure should stay consistent with the price.

Today every rounded getter (the after-tax and before-tax totals, plus their "final" versions) calls SabianUtilities.roundOf(value, roundOffScale, true). That hard-coded true likely decides the direction itself, so the RoundingMode the class already imports, and probably holds as roundOffMode, has no effect. I plan to add one private helper that builds a BigDecimal with BigDecimal.valueOf, sets the scale with roundOffScale and roundOffMode, and returns the double. Using valueOf rather than the double constructor keeps the decimal text of the value, so 2.675 rounds as written and not as its binary neighbor. Then the library import can go. The guards that return the raw value when roundOff is false stay as they are.

getTotalTax subtracts the before-tax total from the after-tax total. With rounding on, both sides are rounded, so the errors can add up. I want the tax tied to the raw price: when isTaxInclusive, price minus the before-tax total, otherwise the after-tax total minus price. That way only one rounded term enters. Note that getTotalTax itself is not rounded, so with rounding on it can carry float noise. Tests should pin down HALF_UP versus HALF_EVEN on a tie such as 2.665, inclusive and exclusive tax totals that add back to the price, and the unrounded path when roundOff is false.